The GfPolynomial class works, but it is hard to read. Parameters and locals have meaningless names like iArr, iArr2, gfField2, i and i2, so anyone checking the coefficient trimming in the constructor, the XOR addition in add, or the alpha-power rendering in toString has to trace every variable by hand. I want these names to say what they hold: the field, the coefficients, the first non-zero index, the longer and shorter operand, the sum, the coefficient and its log. Behavior, the public API and output must stay exactly the same. This is readability only.

The constructor takes a GfField and an int array. If the array is empty it calls Utils.throwIllegalArgument. If it has more than one element and starts with zero, it scans past the leading zeros. It stores a single {0} when everything is zero, and otherwise copies the tail into a new array. add checks that both polynomials share a field and returns the other operand when either one's leading coefficient is zero. It then swaps so the longer array comes first, copies the unmatched high-order prefix, and XORs the overlapping part. toString walks from the highest degree down and looks each non-zero coefficient up in the field's logTable.

None of this is wrong. The problem is that the names hide the intent. In add, iArr and iArr2 are swapped partway through, so which one is longer depends on where you are in the method. In toString, i2 is really the exponent of alpha, and the 0 and 1 checks only make sense once you know that. I'll name the constructor parameters field and coefficients, matching the fields they fill. Then I'll use firstNonZero, newLength and trimmed for the stripping logic, and largerCoefficients, smallerCoefficients, swap, sumCoefficients and lengthDiff in add.

One subtlety is that the constructor parameters shadow the fields. Every assignment already goes through this., and every read before assignment means the parameter, so shadowing is harmless here. In add I'm naming a local field, which also shadows this.field, so I have to keep the initializer as this.field explicitly. The final construction then uses that local, which is the same value the old gfField2 held.

The names largerCoefficients and smallerCoefficients are only accurate after the swap. Before it, largerCoefficients holds this.coefficients no matter its length. That's acceptable because the early returns only look at index zero, but it is a small naming compromise. Introducing separate variables just to avoid it would add noise. The swap condition stays as it is, with <=, so equal-length inputs are still exchanged and the result is the same because XOR is commutative.

In toString the odd bits stay untouched: the coefficient < 0 branch, the unreachable coefficient == 0 check that calls gfField.getClass(), and the empty-string append. I'm only renaming i to coefficient and i2 to alphaPower. The local gfField stays as it is. The method name degree is used as a loop variable there already, and I leave that alone.

Because this is pure renaming, the tests should pin down current behavior rather than new behavior. They should cover these cases:
- Construction with leading zeros trims them.
- An all-zero array becomes a single zero.
- An empty array goes through throwIllegalArgument.
- Adding to a zero polynomial returns the other instance itself.
- Adding polynomials of unequal and equal length gives the element-wise XOR aligned at the low end, re-normalized when leading terms cancel.
- Mismatched fields hit the LogFormatter.fail path.
- toString prints the same strings as before for a few known polynomials.

No other files need to change, since no signature or public field name changes.